The main screen's tests leave three user-visible behaviours unchecked, so they could break without anyone noticing. First, pressing Back while browsing a category should return to the home page and hide the category tabs, not close the app. Second, the category editor must never let the user hide every category: it should refuse the last one and show the toast "至少保留一个分类". Reopening the editor and tapping a hidden category should show it again. Third, a logged-out user tapping the notification bell should get only a log-in prompt, with no unread dot and no notice list.

The test class already drives MainActivity through Robolectric using helpers such as launchAgreed, waitUntil, click, page, pageTitles, dialog and tabLabels. One existing test switches into category mode by tapping a tab and checks the category list on page 2. Nothing there says what Back does from that state, nothing covers the header edit panel's rule that at least one category stays, and the notification bell is only tested with a notice being pushed in.

For Back, I extend the existing category-mode test instead of writing a new one, because it already leaves the activity in the right state. After onBackPressed I assert that the activity is not finishing, that the pager's current item is 0, and that hs_tabs is GONE. Those three together separate "returned home" from "closed the app" and from "switched pages but left the tabs up".

For the editor, I open it from the home page through tv_home_more and iv_header_expand, then find the dialog by its tag, "HeaderEditPanelDialog". I press btn_edit_action to enter edit mode and tap chips 1, 2 and 3 in fl_tags to hide them. The final tap should be refused, so I assert the toast through ShadowToast and that the tab labels are just "英语启蒙". That means the refused chip stays visible. The order of tabs relative to chips is probably set by the fixture data. I base the expected lists on the category names the fixture serves, but they still need a look against what it actually returns. Then I press the action button again to finish and reopen the panel. Tapping chip 1 outside edit mode should bring 动画 back while the panel stays open, so the labels become "动画", "英语启蒙". This covers both directions of the toggle, and it shows that a tap on a hidden chip in normal mode means "show it", not "open it".

For the logged-out bell, launchAgreed(3) presumably starts with no session. I assert v_red_dot is GONE, tap home_notification_container, find "NoticeDialog", and check that notice_empty_text reads "查看消息通知，请立即登录" and that the rv_records adapter has zero items. Checking the adapter count, not just the text, catches the case where the prompt appears but notices still load behind it.

The only new import is ShadowToast. No production code changes, so if any assertion fails it points to a real behaviour gap to fix separately, not a reason to loosen the test. Timing matters here: the editor clicks assume synchronous UI updates, so I may need waitUntil if the tab strip rebuilds asynchronously.